The view-binding classes for the task and creation media items write an explicit cast in front of every `ViewBindings.findChildViewById` call, even though the declared variable type already names the expected view class. That repetition makes each lookup noisy, and it means the type is stated twice. Any change to a view's class has to be made in two places on the same line. I want each lookup to state its view type once, with the same runtime behaviour: the same missing-view handling and the same failure when a view of the wrong type sits under an id.

In `ItemTaskMediaAudioBinding` and its siblings, each child is looked up by resource id, cast to its concrete type, null-checked, and on null control breaks out of the `missingId` block. The code after that block reports the missing view. The types are `FrameLayout`, `AppCompatImageView` and `BLTextView` here, and others such as `BLImageView` and `RainbowTextView` in the sibling bindings. The explicit casts are probably redundant because `findChildViewById` is likely generic in its return type, so the target type can be inferred from the assignment. I still need to confirm that signature before relying on it.

I'll drop the casts and let inference do the work. I won't change the lookup into a helper or merge the null checks. The `missingId` label-and-break shape is what the missing-view reporting depends on, and the `id` variable must still hold the failing id when control breaks out.

There is one edge case to keep in mind. The comment above `ivAudioCover` says a wrong view type throws `ClassCastException` rather than the missing-view error. With a generic return, the compiler still inserts a checked cast at the assignment, so that behaviour should hold. The comment's wording about "each cast" now refers to an implicit cast, though, and I may adjust it. The snake_case `tv_duration` pairing with the `tvDuration` field stays as it is.

The same edit has to go through every binding class that uses this pattern, not just the audio one. A test should inflate each layout and check that every field binds to a view of its declared type. It should also confirm that a missing id still takes the missing-view path, and that a mismatched view type still fails with `ClassCastException`.